The query filter dialog's four checkboxes are named only by position (first through fourth), and so are the matching request flags. Readers must consult a comment to learn which one means inside the selection, outside it, excluding zeros or excluding missing values. They should be named for what they do.

Today FilterOptions holds firstCheck, secondCheck, thirdCheck and fourthCheck. QueryPanel copies them into QueryRequest's firstOption through fourthOption. DataSource.submit reads firstOption as inside the selection, secondOption as outside it, thirdOption as leaving out zeros and fourthOption as leaving out missing values, and only its comment records that mapping. Nothing in the names ties a checkbox to its meaning, so a mix-up such as the QueryPanel assignments, which run out of order, is easy to get wrong and hard to spot. I'll rename both sets together to insideSelectionCheck, outsideSelectionCheck, excludeZerosCheck and excludeMissingCheck, and to insideSelection, outsideSelection, excludeZeros and excludeMissing. Keeping the dialog's order and behaviour unchanged makes this a pure rename.

Everything that touches the fields has to follow. That means the loop in update, the QueryPanel assignments, the condition and comment in submit, and the test that ticks secondCheck, which becomes outsideSelectionCheck. The logic in submit stays the same: inside is the default when neither box is ticked, and missing means value <= GridLoader.Missing. The existing histogram assertion should still pass, confirming that nothing but the names changed.